The save-related methods in GameFlow have misleading names. resume and updateScore both take a checkpoint, finish and start both save the settings, and reset restores the checkpoint. Callers are hard to read. Each action should have one method whose name says what it does.

Right now GameFlow has two pairs of aliases. updateScore just calls resume, and start just calls finish. Neither resume nor updateScore resumes anything or updates a score; they copy cursorIndex, targetIndex, coins, the score and the girl levels into the checkpoint and set hasCheckpoint. reset copies the checkpoint back. I'm merging each pair into a single method with a descriptive name: takeCheckpoint, saveSettings and restoreCheckpoint. Keeping the old names as wrappers would leave the same confusion in place.

In this file, the won-match branch bumps targetIndex, checkpoints, then decrements it. That call and the comment beside it now refer to takeCheckpoint. The note that the method runs with targetIndex on the next row moves into takeCheckpoint's doc. The callers in GameScreen and MenuScreen change as well, and so do the comments that mention the old names. Behaviour should stay identical. A test should show that winning below stage 8 checkpoints targetIndex+1 and leaves targetIndex unchanged afterward.